Java code in the project works with the conversation model by reading and writing its fields directly, such as id, uuid, phoneNo, seed, groupName, isMute and metaVersion. Today these are plain Kotlin properties, so that Java code does not compile against the class. The same callers still set the seed, public key and private key through setter methods, so those calls must keep working. Looking up a conversation's group detail also needs to go through the roster lookup that the rest of the code now uses. The goal is a conversation model that the Java side builds against again.

Right now Conversation declares id, uuid, phoneNo, status, seed, privateKey, publicKey, keyValidity, muteTill, created, lastClearHistory, lastSeen, mode, groupName, unreadCount, isMute and metaVersion as ordinary Kotlin vars. To Java they show up only as private fields behind getters and setters. The Java callers expect public fields, the same shape Contact, Message and GroupMetaVersionInfoV2 are taking on. So I mark each of these with @JvmField. I leave the unAck* keys, mContact and the chat state properties as they are.

@JvmField removes the generated accessors. Some Java code still calls setSeed, setPublicKey and setPrivateKey, so I add those three by hand as plain assignments, the same way Contact and Message handle their setters. A getter call like getId() or isMute() from Java will stop compiling. I need to look through the Java callers for any other accessor on these fields and either switch them to field access or add the matching method. isMute is the odd one: as a field it keeps the name isMute, and the old setMute setter goes away. I also need to check for Kotlin code that overrides or intercepts these properties, because @JvmField does not allow custom accessors.

getGroupDetail currently calls roster.findGroupDetail(phoneNo). The roster's lookup is probably exposed as getGroupDetail now, so I switch to that and still key it by phoneNo. I should confirm it returns a nullable GroupDetail. A test should set and read seed, keys and groupName from Java through both fields and setters. It should also check that a parcel round trip keeps them, and that getGroupDetail finds a group by its phoneNo.